When ticket printing fails with an exception, after starting either on the server or locally, the point-of-sale screen stays in its "waiting for printing" state and the progress dialog never closes. That leaves the operator stuck. A printing failure should clear that waiting state so the screen recovers. The error should still reach whatever handles it today.

In executarImpressaoTickets I set PontoVendaActivity.aguardarimpressao to true just before printing. The comment says this keeps the progress dialog open through the finally block, and that finalizarImpressaoServidor resets the flag. The code then calls imprimirticketServidor with listTicketRetornoDto if the server path applies, meaning imprimirTicketServidor is set and the logged-in company has both utilizarValidacaoTicketConsumo and sistemaAdministrador. Otherwise it calls imprimirticket with itemfinalizacaoObterResultadoDto. If either call throws, nothing resets the flag. The finally block still sees aguardarimpressao as true and leaves the dialog up forever.

I'll wrap only the two print calls in a try/catch. The catch sets aguardarimpressao back to false and rethrows. Resetting in the outer finally instead would break the success case, because the flag has to stay true until finalizarImpressaoServidor runs. Rethrowing keeps the outer error handling the same. A test should force each print path to throw and check that the flag ends up false, the dialog closes, and the exception still propagates. A successful print should leave the flag true.